The user add/edit screen has several problems in edit mode and when switching resellers. Editing an existing user fails validation with "Please select company." or "Please select branch." even though those choices should be required only when adding. When an existing user is opened, the vehicle selector always shows "All" as selected, even if the user has specific vehicles assigned. Changing the reseller does not refresh the user group list, so a group from the previous reseller can stay chosen and be saved. Editing should respect the user's real data, and group choices should always belong to the current reseller.

In the validation routine, the company check (`item.companyId <= 0`) and the branch check (`item.branchId.toString() == "0"`) run in both modes. In edit mode these fields are probably not filled in the same way, so saving an existing user is blocked. The mode is already known through `isAddConfiguration`, which the vehicle code also uses. So I will gate both checks on that flag and leave the reseller check unchanged, because it already applies in both modes.

When the vehicle list loads, `selectedVehicle` always starts with the id-0 "All" entry. The comment in the else branch says that entry is therefore selected in both modes. In edit mode the else branch then appends only the loaded vehicles that match `item.vehicles`. As a result an edited user always appears to have "All" checked on top of their real vehicles, and if `item.vehicles` holds id 0 the entry can appear twice. The intended rule is to preselect "All" when adding, or when editing a user with no vehicles. Otherwise only the matches count, which still picks up "All" if the stored list holds id 0. I will make the seeding conditional on `isAddConfiguration || item.vehicles.isEmpty()` and reword both comments so they state the new rule.

For groups, the reseller branch of the selection handler calls `getCompany()` but does not reload groups, so the group spinner keeps the old reseller's entries. I will call `getUserGroups()` there too. It probably fetches groups for the currently chosen reseller, but that still needs a look. One more case needs care: when the new reseller has no groups, `addSpinnerData` receives an empty list. No selection callback fires, so `item.usergroupId` keeps the previous value. I will reset it to 0 after loading when `groupArray` is empty. It is probably fine that a non-empty list relies on the spinner's selection callback to overwrite the id, but I should confirm that.

Tests should check these cases. Editing a user with no company or branch passes validation, while adding still rejects those missing values. Editing a user with specific vehicles does not show "All" selected, and editing a user with an empty vehicle list does. Switching to a reseller with no groups leaves `usergroupId` at 0, and switching to one with groups refreshes the list.